The Robolectric tests cannot check the playback volume of other members' voices. The AudioTrack shadow keeps only the samples written to a track. A hearing test needs to confirm that the volume set through TalkieManager.setTalkieVolume actually reaches the track.

PcmTrackShadow currently intercepts native_write_short and collects every 16-bit sample into a static list. That lets tests look at the PCM a player produced. Nothing records what the player does to the track's volume. The new hearing test sets the talkie volume to 0.5 and then has to compare the value the track received against a logarithmic mapping scaled by AudioTrack.getMaxVolume(). For that I need to observe the native volume call.

I'll add an @Implementation of native_setVolume that stores the left channel in a static volatile float. A static accessor, lastVolume, returns it, and it reads -1 until the first call. Volatile matters because playback probably runs on a separate thread from the test. I keep only the left value. That is probably fine if the player always sets both channels the same, but it should still be checked. Unlike takeWritten, the value isn't reset between tests, so a test should set the volume before it asserts. The class comment needs updating as well. The test should check lastVolume against the expected value within a small tolerance.